The watch-action serializer is hard to read because its primitive child serializers are named `hvb.a` and `jo6.a`. A reader cannot tell from those names that they handle nullable strings and a nullable long. The same unclear names turn up in other generated serializers, such as the movie thumbnail and profile info ones. Every one of these serializers should refer to the built-in string and long serializers by names that say what they are. Behaviour must not change: the same element indices, the same read and write order, and the same nullability.

Today the serializer builds its child-serializer array `a()` with 13 slots. Slot 0 is the nullable watch type. Slots 1, 2, 4, 8 and 9 are nullable strings built from a local `hvb str = hvb.a`, and slot 6 is `getNullable(jo6.a)`. Slot 5 comes unwrapped from the lazy `ParcelSource.childSerializers`, and slot 7 is `BooleanSerializer2.INSTANCE`. The deserialize loop repeats these same objects inline. Cases 1, 2, 4, 8, 9 and 11 read strings through `hvb.a`, and case 6 reads a `Long` through `jo6.a`. The serialize path uses the local `str` and `jo6.a` again for the movie source, dash source, position and button text fields.

Nothing here is broken at runtime. The problem is that `hvb` and `jo6` are names that tell the reader nothing. The casts `(String)` and `(Long)` and the field names show what they must be: the built-in string serializer and the built-in long serializer. A reader should not have to work that out from casts.

My fix is to replace every use with `StringSerializer.INSTANCE` and `LongSerializer.INSTANCE`. I also retype the local `str` in both `a()` and serialize as `StringSerializer`. This matches what is happening in sibling serializers. `HeaderSliderSerializer` is moving from its own `StringCodec`, `LongCodec` and `BooleanCodec` names to `StringSerializer`, `LongSerializer` and `BooleanSerializer`. `MovieThumbnailSerializer` and `ProfileInfoSerializer` are dropping `hvb.a` in the same way. I could leave the types alone and only rename the local variables, but that fixes the symptom in one method and leaves the odd type names everywhere else. Using one name for the built-ins across all serializers is the point. `BooleanSerializer2` at slot 7 and `rp0.a` in the thumbnail serializer are separate questions, and I leave them alone here.

Because this is a rename, the wire behaviour has to stay exactly the same. Element indices, the `seenMask` bits (2, 4, 16, 64, 256, 512, 2048 for the renamed cases) and the read-with-previous-value pattern all stay as they are. The subtitle at index 5 is still written with `q` and not `D`, and the existing comment explains that. It is not a nullable primitive, so it stays untouched. One edge case needs care. Every site that used `hvb.a` or `jo6.a` must move together with the type itself. If any remain, the build breaks, or two objects end up describing the same primitive. If a duplicate descriptor slipped in, descriptor equality checks could in theory differ. So the new names must refer to the same singleton objects and not to copies.

Other files depend on these types as well: the thumbnail and profile info serializers, plus others I still need to check. I have to search the project for every remaining reference to `hvb` and `jo6` and update each one in the same change.

A test should round-trip a watch action with every nullable string and the position set to null. It should also round-trip one with all of them populated, and compare the encoded output to a fixture recorded before the rename. It should check that `a()` still returns 13 entries with nullable descriptors at the string and long slots. It should also check that decoding a payload that repeats a field keeps the last value, as the read-with-previous-value calls imply.